The client-records screens each carry their own copy of the same server plumbing. That covers the questionnaire history for a client, the physical evaluations and the training plan history. Each copy has a progress dialog, JSON parsing of the answer, token renewal with a numbered "request to reload" flag, a retry of the failed call, a fallback to the login screen, a delete confirmation and an error alert. The copies have already started to differ in small ways. I want these screens to behave identically and to share one implementation, so that fixing token handling or error messages happens in one place.

Today VirtualGymInquiryHistoryActivity extends CustomAppCompatActivity and implements TokenObserver. getEvaluationInquiries and deleteClientInquiry each open a ProgressDialog, read the access token from the "com.ovg_manager" preferences into RestClient.currentToken, and call RestClient.get. Each then decodes the bytes as UTF-8 and checks for a "status" field outside 200–299. On such a status the method registers with AccessTokenUtilities and stores requestToReload as 1 or 2, plus idToDelete for a delete. onTokenChange then has to map those integers back to the right method. On failure or a JSONException the user gets the no_comunication alert. The physical evaluation and training plan history screens carry nearly the same code, and the training plan one only tracks requestToReload.

The root cause is duplication, and the integer codes make it worse. Every new call on a screen needs a new code and a new branch in onTokenChange. Every screen needs its own onDestroy dialog cleanup, showProgressDialog, dismissProgressDialog, showAlertDialogMessage and Yes/No delete dialog. None of that is specific to questionnaires.

I'll put a new abstract ClientRecordsActivity between CustomAppCompatActivity and these screens. It implements TokenObserver and keeps the progress dialog in one protected field. Its call(path, params, retry, answer) takes two things. The first is a Runnable to rerun the call when a new token arrives. The second is an Answer callback that receives the parsed JSONObject and may throw JSONException. The retry Runnable is simpler than keeping the integer codes: the closure captures the arguments, so deleteClientInquiry(idQuestionarios) just calls itself again and idToDelete disappears. I considered a base class that only holds the dialogs and leaves the per-screen request code alone. That would still leave the token-refresh branch duplicated, and that branch is the part most likely to drift. The base also gets confirmDelete for the Yes/No dialog. readDelete covers the delete answer: on success it runs the reload, otherwise it shows the server's "message" if present or screens_delete_error, under the given title.

Edge cases to preserve. The "status" check has to run before the screen's Answer, so an expired token never reaches the success-key parse. A JSONException thrown from inside Answer must still end in the no_comunication alert, as it does now. The dialog must be dismissed on both success and failure, and not after the activity is finishing. onDestroy still has to dismiss it. When token renewal fails, the login fallback must still clear ListaPlanoTreino's singleton, start VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. The stored Runnable should be cleared after use so it doesn't fire twice. The empty or "null" descricao fallback to title, then GenericWebView_2, stays inside this screen's Answer unchanged.

The inquiry screen then drops the dialog helpers, the alert method, onTokenChange and the fields. The token-related and HTTP imports go too. Intent stays because the screen still starts activities elsewhere. VirtualGymPhysicalEvaluationActivity and VirtualGymTrainingPlanHistoryActivity move to the same base in the same way. The training plan screen still reads SharedPreferences and RestClient for its other work, so those imports stay there. showAlertDialogMessage becomes a base method that subclasses call directly.

A test should cover several behaviours. A 401-style status on the list call triggers one token refresh and then exactly one repeat of that same call. On the delete call, the refresh repeats the delete with the same idQuestionarios. A failed refresh lands on the login screen. A successful delete reloads the list. A delete answer with "message" shows that text, and one without shows screens_delete_error.